Calls that register and unregister player and ad status listeners on XmPlayerManager wrap each listener in a cast to IXmAdsStatusListener or IXmPlayerStatusListener, in the widget providers, presenters and modules. The casts add noise to code that should just pass the listener, and the same clean-up is wanted everywhere.

In the widget provider's init path, one tracker object, playerListener, goes to both addAdsStatusListener and addPlayerStatusListener. Each call first casts it to the interface that method takes. The same casts appear in CarWidgetProvider, GkuiWidgetProvider, PlayBarPresenter, RadioPlayPresenter, TrackPlayPresenter, PlayStateModule, LiveRecommendPresenter and PlayerModule, on the add side in all of them and on the remove side in all but the two widget providers. The listener's declared type probably already implements both interfaces, so these upcasts do nothing at runtime and the compiler can match the argument without them.

Before dropping the casts everywhere, I need to confirm that each add and remove method has exactly one signature. If an overload took a different listener type, removing a cast could make the call ambiguous or pick a different method. The existing comments that mention casts choosing an overload may be out of date, so they are worth a look afterward. Registration must stay paired with removal using the same object reference, and that holds because the same field is passed in both places. A check should confirm the code compiles and that after attach and release, or onLazyCreate and onDestroy, the listener is registered and then fully removed from both lists.